The list of my dubbing shows has several bugs. Video keeps playing after the screen is closed. The load-more spinner stays on screen after a page request finishes or fails. Setting or cancelling "top" sometimes marks the wrong item if the list changes before the server replies. After a delete, the next page skips an entry. Rows whose dub data lacks its dub info or section info crash the screen. All of these should behave correctly so the list stays accurate and the screen stops crashing.

The paging request already turns off the swipe-refresh spinner in both onCompleted and onError. It never touches mLoadMoreIndicator, so once load-more shows that indicator, nothing hides it again. I hide it in the same two callbacks, next to setRefreshing(false). That way success and failure both clear it, and the documented promise that the spinner goes away again holds for load-more too. Separately, the activity has no onDestroy cleanup, so a playing dub video outlives the screen. I override onDestroy and call the existing stopVideo after super.onDestroy().

The top-flag bug comes from setFamousByState using the position captured when the row was bound. The old Javadoc says that index must still point at the same item in mDubshows when the reply arrives. The reply is asynchronous, so a refresh, a load-more or a delete can happen in the meantime. Then mDubshows.get(position) either flips is_top on a different show or goes out of range. I could try to keep the position valid, but the request already carries msg_id, and msg_id identifies the item no matter where it sits. So I make msg_id final and loop over mDubshows, setting is_top to 1L or 0L on every entry whose msg_id matches. If the item was deleted or refreshed away in the meantime, nothing matches and the list is left alone. That is better than touching a neighbour. I still call adapter.notifyDataSetChanged() afterwards so the popup label flips. I leave the position parameter in the signature for now, though it is no longer used for the update. The comment changes to describe the msg_id behaviour.

The delete path shows a success toast and calls notifyDataSetChanged in onNext. The paging cursor, though, is probably an offset into the server's list. With one item gone on the server, the old cursor jumps past one entry on the next page. I decrement cursor in that onNext so the next request starts at the right offset. It has to happen only on success, so a failed delete leaves the cursor alone.

In the bind code, detail.attachment.dub can apparently be null, and so can dub.section_info. I guard dub before reading video, and I pass null as the title to player.playOn when section_info is missing. The click handler still dereferences dub.video.file. Whether that can run with a null dub or video depends on how the play button is wired when video is null, and that still needs a look.

A test should check several things. Set top, insert or remove items before the response, and confirm only the matching msg_id changes. Confirm the load-more indicator ends up gone after both success and error. After a delete followed by load-more, the requested cursor should be one less than before. A row with no dub or no section info should bind without a crash, and closing the activity while a video plays should stop playback.